The playlist manager service for the Audio272113 screen no longer matches the APIs it depends on. Its calls into the playlist loader and expander, the audio service callbacks, the seed playlist fields and the local broadcast manager all use names those classes do not have today, so the screen cannot build or be exercised alongside the others. The service should work against the current playlist, audio service and broadcast APIs. Loading with the freshness check, expanding from resource arrays, status broadcasts and cancellation on destroy should keep behaving as they do, so the screen can be run with the rest.

Today the service keeps a volatile loader in storage and a volatile expander, both nested in Playlist. In onHandleIntent it reads a file, and if the loader is neither cancelled nor failed it compares the load start time with the loader's timestamp. When maxAgeMillis is zero or less, or the age is between zero and the limit, it builds the playlist, marks it FRESH and tells AudioService. Otherwise it marks it STALE. For expand it copies metadata from the seed playlist into an expander, feeds it four string arrays from resources and builds the result. Every status change and result goes out through broadcastManager.a(intent).

The trouble is that these calls name members the collaborating classes no longer use. The builder type, its constructor argument for the seed's name, its copied fields, the loader's load and create methods, its state queries, the AudioService notify callbacks and the broadcast manager's sendBroadcast all go by different names now. The sibling activity is already moving the same way, with streamType.isLive, playlist.folder, item.url and isPrepared. So the fix is to bring this file in line with the current API rather than keep shims for the old names. A shim would only hide the mismatch, and the single-letter "a" on the broadcast manager is an unclear name that I would rather not keep calling.

Most renames map one to one: read to load, createPlaylist to create, expand to addTracks, the onPlaylist callbacks to notifyPlaylist, and a to sendBroadcast on all five broadcast sites. The state checks need more care. The success guard becomes not cancelled and not isFinished, onDestroy's loader check becomes isLoading or isSaving, and the expander check becomes isExpanding or isFinished. Before I rely on these I still need to check the loader and builder to confirm what each query means. The loader guard should pass exactly when the read worked. The expander check should only cancel work that is still in progress, or at least cancelling a finished builder should do nothing harmful. The CANCELLED assignment on storage.state stays as it is, so the nested LoaderState enum must still be there.

The field copies need the same check. description, album, artist and artwork become baseUrl, extraInfo, baseName and flags, and title becomes name in the constructor. I should confirm on Playlist that each pair carries the same meaning and type, since a wrong pairing would compile and still give the expanded playlist the wrong metadata. Nothing else in the expand path changes. That includes the resource lookup, the null guards, broadcastError when expansion fails, and the EXPANDED status followed by the broadcast with the playlist id.

Other files are changing with this one. The activity now implements ContextMenuCreator. The $16 metadata callback becomes onError and posts $19 on the UI thread for codes other than -3 and -1. The $17 and $18 runnables assign trackInfoTask, trackInfoItem and trackInfoScrollY directly. The screen jobs list gains Audio272113, so this screen is picked up with the others, and this file has to compile for that to work.

Tests should pin down the age arithmetic. With a limit of 86,400,000 and a file two hours old the age is 7,200,000, which is FRESH. A negative age is STALE whenever a limit is set, and a limit of zero or less is always FRESH. A test should also check that exactly one broadcast goes out per outcome, that AudioService is notified only on a fresh load and after expansion, and that a SAVING status in onDestroy leaves the loader state alone while a loader that is still running is marked CANCELLED.